Several of the adapters' onBindViewHolder methods use numbered names such as holder1 and searches1, and those names say nothing about what the variables hold. The ask is to give these parameters and locals descriptive, consistent names so the binding code reads clearly, with no change in behaviour.

In BabyNameAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called holder1 and right away casts it to a local BabyNameViewHolder named holder. The numbered name is the only hint of which one is the raw parameter and which is the typed view holder. I'll rename the parameter to viewHolder and keep the local as holder. That way the rest of the method, which already reads holder.genderIcon and names.get(position), stays as it is.

I'm picking this direction over renaming the local because it touches only the signature and the cast. Most of the sibling adapters do the opposite: the parameter stays holder and their holder1 local becomes viewHolder, though FavCategoryAdapter takes this same direction. So every adapter ends up with one name for each role and no numbered names. This is a pure rename. The getBabyGender mapping (2 for girl, 1 for boy, anything else unisex) is untouched. The compiler will catch any leftover reference, and existing binding tests should pass without changes.